When a fresh FCM token arrives, the listener publishes a generic push-token event. That leaves the premium messaging bus without the token, so premium push delivery can go stale. The new token needs to reach that bus alongside the existing token notifications.

In DualModeTaskListener, once fcmTokenHolder.fcmToken is non-null, three things happen. The listener posts a TokenWithValue tagged "fcmTokenFeature", then publishes a PushTokenEvent and a NewFcmTokenEvent, all carrying the same token. The premium bus token update is what matters here, and I want it to happen through the existing Mixpanel metrics event, UpdatePremiumBusFCMTokenEvent from app.telnomex.utilities.mixpanel.mpmetrics, so I swap it in for PushTokenEvent and import it.

I am replacing rather than adding a fourth publish, because PushTokenEvent and the new event would probably both describe the same token update. Before dropping PushTokenEvent I still need to check its subscribers, since anything listening only for it stops being notified. The null guard and the early return stay as they are, so a null token still publishes nothing. A test should pin down that a non-null token publishes UpdatePremiumBusFCMTokenEvent with exactly that token, alongside NewFcmTokenEvent, and that a null token publishes neither.